When I return to Favorites after saving more stories, the reload skips one of them. It starts one item too far along because the header row is counted as if it were a story. The list also goes stale when its contents are replaced: the header is added without a refresh, and rows that change or disappear are not redrawn. Newly favorited stories should appear in order, and the list should always match its data.

Page 0 gets a StoryItem header the first time a non-empty batch arrives, but nothing tells the adapter about it. The state.favor reload in the return path sets lastload[0] to the full list size, header included, so the next request starts one story late. In the branch that replaces the list's contents, the code compares the new size isi with the old size osi and only calls insertData when isi > osi. Rows that exist in both lists are never rebound, and shrinkage is never reported. The displayed rows can drift from the backing list.

I notify the header insertion at position 0 as soon as I add it. In the replace branch, I rebind the shared prefix with notifyItemRangeChanged(0, min(osi, isi)). Any difference then goes through insertData from min(osi, isi) with isi − osi, which is negative when the list shrinks. I still need to check that insertData handles a negative count as a removal. The reload offset becomes size − 1, because the list is non-empty there and so the header is present. The test opens Favorites with one story, favorites two more from Chat, goes back, and then expects at least three adapter items with "Second story" reachable at position 2 once the spinner is gone.